The layout lambdas in this class do not type-check against the Compose UI API we build with. Several locals are declared with types that do not match what is assigned to them: the empty modifier, the layout node constructor, the composite-key-hash setter, and the value that one branch casts its data argument to. Everything here should be typed against the real Compose types (Modifier, the node factory function, the setter) so the module compiles and the inlined layouts stay type-correct. How the layouts compose must not change.

Right now `applyLayout` reads a few shared values once before its switch. It stores the empty modifier as `ModifierKt empty = ModifierKt.INSTANCE`. It stores the node factory as `NodeConstructor constructor = LayoutNode.CONSTRUCTOR`. Each inlined layout branch then keeps `WindowBoundsMode.SET_KEY_HASH` in a local typed `Marker` before passing it to `PartitionBuilder.updateCompositeKeyHash`. Separately, case 5 of the other dispatch casts `data` to `ComposableValue`. None of these types is what the Compose runtime or UI code expects at those points, so the file does not compile cleanly against the library.

The cause is the declared types, plus the value used for the empty modifier. The other values themselves are right. The empty modifier in Compose is `Modifier.Companion`, and whatever consumes `empty` later wants a `Modifier`. `LayoutNode.CONSTRUCTOR` is a zero-argument factory, so the plain `kotlin.jvm.functions.Function0` type fits it, and that needs a new import. For the key-hash setter I'll use `NodeSetter`, which I take to be the setter type used for `SET_KEY_HASH`. I still need to confirm that its declared type matches the parameter of `updateCompositeKeyHash`. In case 5 the value is used as a modifier, so the cast becomes `(Modifier) data`. The local there is oddly named `count`, and what that name means is unclear. I'll leave it alone, because renaming is not part of this fix.

I could keep the loose types and add casts at each use site. That would spread unchecked casts across six near-identical branches and hide real mismatches. I could also wrap the values in project-specific holder types, which only moves the problem somewhere else. Declaring the locals with the types that Compose itself uses is the smallest change, and it lets the compiler check every call.

The six branches repeat the same pattern: `Ranges.set` for the measure policy and locals, then the guarded key-hash write. In every one, only the setter local's type changes. The condition stays exactly as it is. The hash is written when `composer.getInserting()` is true, or when `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is false, so recomposition still skips redundant updates. In case 5, the flags still come from the key with its low bit set, and that part stays as it is too. A `ClassCastException` is now possible if some caller passes a non-`Modifier` as `data` for index 5. Before, the same failure would have surfaced as a mismatch against `ComposableValue`, so the risk does not change. Still, I should check what the callers pass for that index.

Other code has to move in step. `KeyedContentHost` uses the same pattern. It passes `ModifierKt.INSTANCE` to `Casts.materializeModifier` and types `SET_KEY_HASH` as `Marker`, so it gets the same two fixes. Both files call `UiNodeDefaults.INSTANCE.getClass()`, so that holder has to exist and expose `ComposeUiNode.Companion`. In `LinksBoardRenderer`, `FontWeight.BOLD` needs the same treatment and becomes `FontWeight.Companion.getBold()`. Once everything compiles, `ModifierKt`, `NodeConstructor`, `Marker` and `ComposableValue` may have no users left. I should search for them before deciding whether to remove anything.

The main check is that the module compiles against the Compose artifacts with no added casts. Behaviourally, a test should compose each indexed layout once and then recompose it. On the first pass the composite key hash must be written. On a recomposition with the same hash the write must be skipped. The measure policy and composition locals must be set each time. For index 5, a test should pass a real `Modifier` and confirm the content renders with it applied.